The event-building code that turns a cart into analytics items calls each cart line `item1` in every place it loops over the cart. The name says nothing about what the value is, and in these long blocks it sits right next to the alacarte and meal entries taken from that line, so it is easy to mix up which object supplies the quantity, which lists get cast, and what gets logged to Crashlytics. I want the cart line to have a clear, descriptive name everywhere it is iterated, with no change to the events or bundles that get sent.

Each of these methods in FirebaseEventsManager walks `cart`, either with a `for` loop or with `cart.forEach`, and binds each cart line to `item1`. From that line it reads `foodAlacarte` and `foodVariance`. For each of those it checks `isNotEmpty()`, then builds a Bundle inside a `first { }` lambda whose parameter is the entry itself (`foodAlacarte` or `foodMeal`). It casts the line's list to an ArrayList to fill the category slots, puts `item1.quantity` under "quantity", and adds the bundle to `itemList`. In one method, a null price also logs `Gson().toJson(item1)` to Crashlytics before recording an exception.

The trouble is only readability. Inside a block that deals with a cart line, its alacarte entry and its meal entry all at once, `item1` gives no hint that it is the cart line and not one of the entries. The comment that quantity comes from the cart line and not from the alacarte entry shows this distinction matters to whoever reads the code. `cartItem` says what the value is, and it matches the `cart` collection it comes from.

I'm choosing a plain rename in every cart loop. The heavy duplication across these methods does suggest pulling out a shared helper that builds the item bundles. But that would change structure in several events at once. It would also have to reconcile small differences between the copies: some use `$affiliation` and others `$guestStoreId`, one handles a null price with a Crashlytics report while the others call `price.toDouble()` directly, and the comments differ. That is a separate and riskier piece of work. A rename keeps every event byte-for-byte the same and can be checked by reading alone.

For edge cases, shadowing is the one real concern. The inner lambdas name their parameters `foodAlacarte` and `foodMeal`, and the `forEach` over the category lists uses `it`, so nothing inside collides with `cartItem`. I still need to check that none of these methods already has a parameter or local called `cartItem`. If one did, the new loop variable would shadow it, and the compiler might only warn. The Gson call serializes the object and not the variable, so the Crashlytics log text does not change. The `as ArrayList` casts and the `first { }` used to take the first entry stay exactly as they are, because this work is only about naming.

Every use has to change together: the loop header, both `isNotEmpty()` guards, both `first { }` receivers, the two list casts, every `quantity` read, and the Crashlytics log lines. If I miss one, it fails to compile, so the build itself confirms the rename is complete. Nothing outside these method bodies refers to the loop variable, so no other file needs to change.

A test for this should pin down that the output is unchanged. For a cart with one line that has both an alacarte and a meal entry, plus a line that has only one of the two, the built item bundles should carry the same name, id, affiliation, index, category slots, list name, price, quantity and currency as before. In particular, "quantity" should still equal the cart line's `quantity`. For the method that reports null prices, a line with a null price should still log the serialized cart line and record the same exception message.